The ad and identity callbacks check for nulls through an unclear helper, e7.g_2, with one-letter methods f and e. Readers can't tell what these calls do without looking them up. Replace them with the standard Kotlin null-check calls across the affected classes, so intent is obvious and behaviour doesn't change.

In InterstitialLoadListener, onAdFailedToLoad and onAdLoaded start by passing their argument and its name to g_2.f. onAdFailedToLoad also checks the result of adError.toString() with g_2.e and the message "toString(...)". The pattern of argument plus parameter name, and then value plus an expression text, matches Kotlin's parameter and expression null checks. I'm reading f as checkNotNullParameter and e as checkNotNullExpressionValue. The cryptic names are the whole problem: the logic itself is fine. So I swap the import for kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the name strings as they are. The rest of each method stays the same: the log calls, the resets of AdHolder.isLoading and AdHolder.interstitialAd, and the forwarding to this.listener.

I could write plain Objects.requireNonNull calls instead. The Intrinsics calls keep the parameter-name messages and read the same as the other classes. The same replacement probably has to happen in every class using e7.g_2, including the entrance ad listeners, the OneSignal identity classes, the reflection wrappers and PlaylistSongsKey. A test should pin down that a null adError still throws and names "adError", and that a loaded ad still ends up in AdHolder.